The catalogue tests only reach the empty states with artificial input: the search goes blank on a made-up term that matches nothing anywhere. Neither the store-scoped search nor the goods-by-type list is checked for what it shows when real data exists elsewhere but not here. Both empty states should be covered with realistic data, so that leaking results or missing placeholders are caught.

Right now the search test types a nonsense term, "不存在的东西", and waits for `noResult` to become visible. That passes even if the search ignores the current store and searches across every store, because the term matches nothing anywhere. A better probe is a term that does exist in the fixture data, but only for another store. "精华" should fit, since only store 3 carries it. If `noResult` still shows, the query really is filtered by store. I'll need to confirm the fixtures actually put that product only in store 3, and the fixture data in other files probably needs a look.

The type-product list has no empty-case check at all. After the existing click-through on the first row, I want to open `/ModuleShop/ui/typeProductAty` again with `ProductType.ORDER_ZONE`, a type that has no goods, and wait until the decor view shows "No data". Checking the text is looser than checking a specific view id, which is probably the right trade-off while the screen has no dedicated empty-state id.